On the TianDiTu project map, picking the distance tool, then the label tool, then the distance tool again leaves the distance button selected while map taps no longer start a measurement line. The same kind of mismatch can probably happen with the area tool. Whenever a measuring button shows as selected, tapping the map should start measuring, so users are not confused by a tool that looks on but does nothing.

In the click handler of ProjectCombinedTianDiTuMapActivity, distanceBtn and areaBtn each flip their own selection and clear the other two buttons. They also flip drawState on its own: DRAW_POLYLINE becomes NORMAL and anything else becomes DRAW_POLYLINE, with the same pattern for DRAW_POLYGON. The sign tool leaves drawState unchanged. So clicking distance, then sign, then distance again goes wrong. After the sign click, drawState is still DRAW_POLYLINE but distanceBtn has been deselected. The third click selects the button again, yet it flips drawState back to NORMAL, and the next map tap draws nothing. State is kept in two places and they drift apart.

I'll make the button the one source of truth. drawState becomes DRAW_POLYLINE when distanceBtn is selected after the flip and NORMAL otherwise, and areaBtn gets the same treatment with DRAW_POLYGON. A second click on the same button still returns to NORMAL. I'll also reword the comment, since drawState now follows its button instead of toggling alongside it. For the test, I'll press distance, sign and distance with short idles between clicks, send a down/up tap to the mapview, then assert that a Polyline overlay is present.